Across the app, the OTC buy screen and many other screens show their one- and two-button dialogs by passing the literal 11 (once written 0x0B) as the data-binding variable id for the dialog's info object. That number only works while the generated binding id for `info` happens to be 11. If the layouts or binding variables change, the ids shift and dialogs stop binding their content. Every dialog call should refer to the binding variable by name.

In this fragment, `showDialog` is called three times with `R.layout.dialog_1buttons` or `R.layout.dialog_2buttons`, the number 11 and a `BaseDialogInfo`. There is the empty-advert dialog in two places, and the prompt to set a capital password when `capitalPassword.isNullOrBlank()`. The third argument is probably the binding variable id that the dialog helper uses to set the info object on the inflated binding. The generated `BR` class assigns those ids, and the value 11 probably matches `BR.info` today only by chance. A comment in RouteApp even calls it "the same value 11", as though the number meant something itself. The ids depend on the full set of binding variables, so adding one anywhere can renumber them. Then `setVariable` silently fails and the dialog shows empty.

The fix is to use `BR.info` in every call and import `com.dalsatix.wallet.android.BR`. I prefer that over wrapping the id in a local constant, because the generated symbol follows the layout's variable name automatically. It also makes sense to do it in every caller in one go: OtcSellFragment, AppealActivity, RouteApp, DiscoverV2Fragment, AdvertBuyEditActivity (the 0x0B case), EosOrderPayActivity and PayDetailActivity. I still need to check that both dialog layouts really declare a variable named `info`. A useful test would show each dialog and assert that its title and content text come from the `BaseDialogInfo` passed in.